Once an acquirer 52 or 53 transaction builds an AVS string, the wider limits stick. Every later AVS string for any other acquirer is built with the 40/20/9 limits instead of the normal ones, so its address and zip code come out wrong. Each call should use its own acquirer's limits.

Today generateAVS checks acquirerCode, and only when it is "52" or "53" sets the static AVS_MAX_LEN, AVS_ADDRESS_MAX_LEN and AVS_ZIPCODE_MAX_LEN to 40, 20 and 9. Nothing ever sets them back, so the first 52/53 call widens them for the rest of the process. The existing comment even says so. The fix is to give the condition an else branch that assigns 16, 5 and 5 on every call for other acquirers. Then the limits always match the acquirer of the current call. I could compute local limits instead of writing statics. That would mean touching whatever else reads those fields, which still needs a look. So I keep the fields and only make the assignment unconditional. The comment gets rewritten to state both limit sets.

Because the limits live in statics, concurrent calls for different acquirers could still race. That is unchanged and worth a look. The test should set acquirerCode to "52" and check that a 9-character address and 7-digit zip survive through getAVS. Then it switches to "" and checks that a 7-digit zip is cut back to 5 characters. It resets acquirerCode in a finally block.